On the home screen, when I switch from the featured tab to a far-away tab such as the last one and then come back, the featured page can be empty and never loads its goods again. The pager drops pages that are far from the current one, and a dropped page does not load itself again when it is shown once more. Returning to any tab should always show its content, with the goods list filled as it was the first time.

BaseFragment tracks readiness with isViewCreated and isPrepared, and setUserVisibleHint probably uses them to decide whether to lazily load data when the page becomes visible. When the pager moves far enough away, it destroys the fragment's view but keeps the fragment instance. Those flags stay true, so when the page is added again and its view is rebuilt, the lazy-load logic probably thinks the work is done, or acts on a stale view. Either way the new view never gets its data.

The fix is to override onDestroyView in BaseFragment, call super, and reset isViewCreated and isPrepared to false. Resetting at the point where the view is torn down keeps the flags tied to the life of the view, so every subclass benefits without each one clearing its own state. I could instead force a reload in onResume or in each fragment's view creation. That would spread the fix across subclasses and might load pages that are not visible. I still need to check that onCreateView or onViewCreated sets the flags back to true when the view is rebuilt, so the lazy load runs again once the page is visible.

The test in HomeTabTest has to reproduce the real lifecycle. Clicking tab 6 alone is not enough: the pager only finishes its scroll and releases offscreen pages while it is being drawn. So I add a helper, drawUntil, that advances the main looper by 16 ms, draws the decor view onto a bitmap canvas, and checks the condition inside waitUntil. The test first waits until the featured fragment's getView() is null, which proves the page was let go. It then clicks tab 0 and waits until the fragment's refresh recycler view has an adapter with 20 items.